The settings-tab snapshot taken in the entries test frames the whole home view pager rather than the settings screen itself. It should capture just the settings content, framed the same way as the signed-in snapshot the login test takes, so the two pictures can be compared directly.

Right now entriesOpenTheirScreens snaps the view found by home_view_pager straight after UserSteps.startSettingsTab. The pager probably holds more than the settings page, since it hosts the home tabs, so the picture doesn't frame the settings list cleanly. The reworked login test snaps the great-grandparent of the UserPanelView as "settings-tab-signed-in". If the anonymous picture uses a different root, the two won't line up. I could look up a layout id for the settings container, but climbing parents from a known item matches what the login test already does and doesn't depend on which tab the pager has in front.

So I'll move the snap after collect(root, items) and take items.get(0), climbing three parents. The first collected item should be the UserPanelView, given the order of the expected shown classes, though that still needs a check. If it is, both snapshots share the same container. An empty list would throw before the snap. The existing checks on the shown entries still pin down which items appear for an anonymous user.